The add-word screen still codes against the old shared-library layout. The rest of the app has moved to the reorganised library: the colour, progress and string helpers, the dialogs and toasts, the icon symbols and analytics now live in different places, and several calls have new names. That includes a single `Toast.show` in place of the old toast variants, a colour constant in place of a getter, and a renamed content-layout accessor on the base activity. The screen needs to follow that reorganisation so it compiles and keeps working together with the sibling word screens. It should behave as it does today.

The add-word screen builds a `WordForm`, gives it the primary colour as background and adds it to the activity's content area. On field focus it calls `showHint(textView)`. When saving, it checks stars and word length. If there are not enough stars it opens a `RewardDialog`. If the source or target word is longer than 100 or shorter than 3 characters it raises a toast. The reward path adds stars and shows a longer animated "congratulations" toast. All of this goes through imports from `core`, `dialog`, `icons` and `services`, and through `Colors.getPrimary()`, `getContent()`, `Toast.showAnimated` and `Toast.showWithDuration`.

The shared library has been reorganised, and the neighbouring screens are being moved onto it at the same time. The edit-word screen switches to `utils.*`, `popups.Toast`, `controls.IconSymbol` and `helpers.Analytics`. It also uses `Colors.PRIMARY` and `Toast.show` with the same argument shapes. So this file has to follow, or it won't build. I'm changing the packages to `utils`, `popups`, `controls` and `helpers`, and replacing the colour getter with the constant. The activity content accessor becomes `getContentLayout()`. The focus callback becomes `showKeyboard`, which is what the base activity probably offers now; I need to check that it does the same job the old hint call did.

For the toasts I'm collapsing both the animated and the duration variants into `Toast.show`. The reward toast keeps its five arguments (message, `IconSymbol.Like`, 3500, 1). The length-error toasts keep four arguments with 2500. I'm relying on the new `Toast` having both overloads, since the edit screen calls it the same way. I'm not adding a wrapper or adapter layer for the old names. The other screens are migrating directly, and a shim would just keep two APIs alive.

The business rules stay exactly as they are: the 50-star threshold, the 100 and 3 character limits, the string keys, and the preselected category being applied after the form is built. The other import sites in the module also need the same move, and the remaining files should be checked for leftover `core.` or `dialog.` imports. A test should pin down three things. Words shorter than 3 or longer than 100 characters are rejected with a toast. Having too few stars opens the reward dialog and does not insert anything. A valid word is inserted into the `Database`. A simple UI check that the form shows up in the content layout with the primary background would also help.